The name-change dialog in AccountProfileFragment is launched with request code 5555 typed in one place and checked as 5555 again in onActivityResult. If one copy is edited and the other is not, the profile silently stops refreshing after a name change. Both places should share one named value.

Right now showing AccountNameChangeDialogFragment calls setTargetFragment with the literal 5555, and onActivityResult matches requestCode == 5555 with RESULT_OK before calling aiaProfileCall(). The two numbers are tied only because they happen to be equal. I want a single named constant used in both spots so the tie is explicit. A broader refactor, such as moving to the fragment result API, would change behaviour and goes beyond this task.

The value has to stay 5555 so that nothing changes at runtime. I still need to check that the constant exists in this fragment, probably in its companion object, and that it does not clash with the 1000 request code used in the payment branch. That 1000 code stays a literal for now. The comment beside setTargetFragment still says 5555, which is fine while the value is the same. A test should confirm that an OK result with the dialog's request code still triggers aiaProfileCall().